Conditions such as a Query nested inside an AdaptationAspect cannot refer back to their owning aspect by id. The parentAspect element should carry the aspect's xmi:id, read back as the same AdaptationAspect instance, and survive a read-write-read round trip.

Right now ICondition binds parentAspect as a list of nested elements, each holding a whole AdaptationAspect object. A document that writes parentAspect containing just "a1" does not fit that binding: the reader expects aspect content there, not an id text. On writing, a condition that points back to its enclosing aspect would embed the aspect inside itself, which is cyclic. The fix is to mark the field with @XmlIDREF so JAXB writes and resolves the referenced object's id. I also update the field comment, since it still talks about whole objects. I keep it a List<AdaptationAspect> so callers still get objects, and I leave the separate space-separated string reference alone. That string stays unresolved, as its comment says.

For this to resolve, AdaptationAspect probably needs its xmi:id bound as an @XmlID. I need to check that before relying on it. The test should build a document whose Query lists parentAspect "a1" inside aspect a1. It should read, write and re-read that document, then assert with assertSame that the query's first parent is that same aspect instance.